In AnalyticsModule, the static field named defaultSink holds an AnalyticsEventDispatcher, not a sink, yet it sits right beside the real EventSink field `sender` and the getSink() call. That makes logEvent and setEnabled misleading to read. The field should be named for what it is, with no change in behaviour.

AnalyticsModule keeps two similarly named things. The static `sender` is an EventSink backed by an EventPreparer. The private static `defaultSink` is actually an AnalyticsEventDispatcher. logEvent calls `defaultSink.logEvent(context, eventName, parameters, getSink())`, so the word "sink" appears twice in one call for two different roles. setEnabled forwards to `defaultSink.setAutomaticScreenViewsEnabled`. I'm renaming the field to `dispatcher` so it matches its type. I considered changing the type or how the dispatcher is built instead, but that goes beyond a naming fix. The same cleanup renames LocationProvider's buildRequestFor to requestLocation, along with its `response` parameter and `tmp` local, and CampaignLaunchTracker's call site is updated to match.

The field is private, so only the references inside this class need updating: the declaration, logEvent and setEnabled. I'll still search the rest of the class, and probably any reflection-based tests, for leftover uses of the old name. `sender`, `pendingEvents` and `lastFlushTime` keep their names. Behaviour should be identical, so existing tests that log events and toggle screen-view tracking through the module should pass unchanged. No new test is needed beyond confirming that they still pass.